In the recents screen's resume check, the local variable that holds the READ_CONTACTS permission result is named as if it were about the write-contacts permission. This misleads anyone reading or changing the permission flow. The name should match the permission that is actually checked. Runtime behaviour must stay the same.

In onResume, RecentsActivity calls ContextCompat.checkSelfPermission with Manifest.permission.READ_CONTACTS and stores the result in hasWriteContactsPermission. That name does not match the check. The comment right above says READ_CONTACTS is needed because rows look up contact names, and the dialog text talks about reading contacts. Someone maintaining this could easily think the app asks for WRITE_CONTACTS. They might then "fix" it by requesting the wrong permission, or look for a write-permission check that doesn't exist.

The fix is only a rename, to hasReadContactsPermission, in the declaration and in the comparison against PackageManager.PERMISSION_DENIED. The variable is local to this block, so nothing else in the file or project refers to it. There is no behaviour change: the same permission is checked and the same dialog is shown on every resume while it is denied. I don't need a new test. Any existing check that the dialog appears while READ_CONTACTS is denied should still pass unchanged.